The branding colour state keeps its three advanced colours (header, buttons/icons, text links) in a local holder type called Pair2, even though it holds three values. Its default colour sits in a separate home-grown lazy wrapper. Code that reads this shared state, such as the recycler adapter that hands colours to binders, has to depend on these one-off types. We want the colour state to use standard Kotlin types, so readers and callers can rely on familiar accessors and behaviour.

Today AppFontConfig holds `advancedColors` as a Pair2, built in loadBranding from the three parsed colours: header, buttons and links. getPrimaryColor returns `cachedColor` when it is set. Otherwise it reads the holder's `second` field directly, and if that is also null it falls back to getDefaultColor. The default colour lives in a LazyList fed by ColorInitializers.defaultColor. The name Pair2 is misleading for a three-slot holder. It also ties every reader to a bespoke type.

I will switch the field to kotlin.Triple, which matches the three values exactly and exposes getFirst, getSecond and getThird. The default becomes a kotlin.Lazy made through LazyKt.lazy, with a provider constant from ComponentFactory2. I could keep the custom holder and only rename it, but the standard types already exist and the adapter can import them directly.

Callers need to change too. BaseRecyclerAdapter should read `AppFontConfig.cachedColor` and `advancedColors`, pass the three colours in first/second/third order, and fall back to `AppFontConfig.instance.getDefaultColor()`. getDefaultColor probably unwraps `defaultColor`, so it still needs a look to confirm it compiles against Lazy. The same goes for any other user of Pair2 or LazyList. parseColor can return null, so the Triple's slots must stay nullable, and the null check on getSecond must stay.

Tests should pin down three things. First, the order of precedence in getPrimaryColor: cached colour, then a non-null second slot, then the default. Second, that the adapter forwards the header, buttons and links colours in that order. Third, that the default is built only once.